After a rotation, the JPG viewer's orientation-change handler no longer matches the viewer activity. It still reads the old pending-page field and bookmark position, and calls the old page-selection method. The code should build against the activity's current members. After rotation, the viewer should jump to a pending page, or open the bookmarked or searched news item, exactly once. The bookmark lookup must use the key that the bookmark map is actually stored under.

Today the runnable dismisses the waiting dialog. If `pendingUniqueId` is not -1L, it calls `selectPageByUniqueId` with it. When started from a bookmark, it fetches a `PageGroup` from `BookmarkActivity.bookmarkMap` using `bookmarkPosition`, stores it in `BaseJPGViewerActivity.currentNewsItem`, and passes it to `selectPage`. The search branch calls `selectPage` on the current news item as well. Both branches then clear their flag and reset `GO_TO_PAGE` to -1 in the intent. The activity now calls these members `goToPage`, `newsItemId` and `showNewsItem`. The map is keyed by the news item id, not a list position, so the old comment and name were misleading.

I could keep the old names as aliases on the activity. That would leave two names for one state, and they could drift apart. So I rename the references here and make the same edit in `PendingNavigationRunnable`, which has identical logic. The -1L sentinel, the flag clearing and the intent resets stay as they are. The log message keeps its text and only prints the renamed field. One thing probably needs a look: if no map entry exists for `newsItemId`, `currentNewsItem` becomes null and is handed to `showNewsItem`. A test should rotate with a pending page id and check that that page is selected. It should also start from a bookmark and check that the entry under the news item id is shown, that the flag is cleared, and that `GO_TO_PAGE` reads -1 afterwards.